The dispatch screens for browsing all dispatch orders and all of their items cannot get their view models from the dispatch view model factory. For those two classes the factory returns null, so the screens cannot be opened. The factory should build both view models with the dependencies they need, the same way it already builds the other dispatch view models.

The dispatch view model factory checks modelClass against a chain of known classes, such as DispatchOrderItemsViewModel and BoxViewModel, and builds each one with the repositories it holds. Any class not in the chain falls through, and the factory returns null. AllDispatchOrdersViewModel and AllDispatchOrderItemsViewModel exist in the dispatch module, but the factory does not know them. A screen that asks for either one gets null, which probably fails later and far from the real cause.

I am adding two more branches to the existing chain rather than writing a separate factory, so that dispatch view models keep one construction point. AllDispatchOrdersViewModel takes session, dispatchOrders and notifications. AllDispatchOrderItemsViewModel takes dispatchOrders, session and boxes. The order of those arguments still needs a check against each constructor. The reception factory probably needs the same two entries for its own "all" view models. The fallback that returns null stays as it is. A test should ask the factory for each of the two classes and assert that it returns a non-null instance of that class.